The TEA agent launcher has three problems. When webapp extraction fails, the agent falls back to serving static resources from the process's current working directory rather than the webapp folder under lib/tea. Each extracted jar entry leaves its input stream open. The agent's configured host name is always replaced by the resolved IP address, even when the two hosts are the same. Each of these should behave as expected.

In the extraction routine, every jar entry is copied with `Files.copy(jarFile.getInputStream(entry), ...)`, and the stream is never closed. Every start leaks one stream per entry until the jar itself closes. Wrapping the stream in try-with-resources fixes this without changing what gets copied. The catch block is the bigger problem. On any exception it returns `new File(".").getAbsoluteFile()`, so static content comes from wherever the JVM was launched. I want it to return `target.resolve(WEBAPP).toFile()` instead, so the agent serves only from the webapp folder under lib/tea, with whatever was extracted before the failure. That folder may be partly populated or may not exist. I still need to check how the caller and the servlet handle a missing directory.

In the URL setup, `host` is resolved with `InetAddress.getByName`, and `config.setHostName(hostname)` always overwrites the host name with the numeric address. I plan to make that override happen only when `httpHost` differs from `host`. When they are equal, the configured name probably should stay as given. The rest of the URL construction still uses the resolved `hostname`, so that part is unchanged. Tests should check three things: an extraction failure yields a path ending in the webapp folder under the target, the host name is left alone when `httpHost` equals `host` and replaced when they differ, and entry streams are closed after extraction.